The push-screen activity's binding exposes its loading indicator only as a plain View. That means screen code cannot start the cast page's waiting spinner without casting. The binding should give the indicator its real type, so the activity can show the spinner directly while casting is pending.

Right now ActivityPushScreenBinding declares loadingLayout as a generic View, and its constructor takes it the same way. ActivityPushScreenBindingImpl passes bindings[3] cast only to android.view.View. Anything the activity wants beyond visibility, such as a loading() call, needs a manual cast at the call site. That is brittle and hides the real widget type. The cleaner fix is to introduce a LoadingLayout widget: a ProgressBar subclass whose loading() sets it VISIBLE. Then I type the binding field and constructor parameter as com.solnero.androidhudunvideo.ui.view.LoadingLayout.

Casting in the activity would be the alternative, but it leaves the binding lying about the type. The field, the constructor parameter and the Impl's cast of bindings[3] must all change together, or the code won't compile. The layout XML probably also needs to declare the element as this class, otherwise the cast fails at inflation. That still needs a look. A test should check that the inflated binding's loadingLayout is a LoadingLayout and that loading() makes it visible.